After sign-in, when the expert info request (getExpertBaseInfo) fails, the pages that wait for the sign-in to finish may never hear about it and stay stuck. The pages should always be told of the sign-in, even when the expert info cannot be loaded. We want a test in LiveLoginTest that guards this.

LiveLoginTest already covers the live account login. It signs in through LocalServer, registers a subscriber on the default EventBus, runs the service and waits with LocalServer.until for the subscriber to be told. The expert login side is not covered. The pages after sign-in probably listen for a UserInfoEvent. If ExpertLoginIntentService only posts that event when getExpertBaseInfo succeeds, a failed request leaves those pages waiting for good. I still need to check how the service handles its error path.

I'll add a second test with the same shape as the existing one. A small subscriber class flips a flag when it receives UserInfoEvent. The test signs in, leaves getExpertBaseInfo with no answer so the request fails, builds the service with Robolectric.buildIntentService and calls handleIntent. It then waits until the page is told and asserts that the server saw getExpertBaseInfo for "tester". That assertion proves the failure really happened on that request and not earlier. The test needs an import for UserInfoEvent. If the service does not yet post the event on failure, that gap is what this test exposes.